In the transaction history screen, the requests run in coroutines on the main dispatcher. If a request fails after the user has left the screen, the app can crash. The catch blocks that should hide the progress dialog call requireActivity, and that throws again once the fragment is detached. That new exception is not caught inside the coroutine. Navigating away during a slow or failing request should never crash the app. The fix should cover every request path in this fragment. When an activity is still attached, the dialog should still be hidden as it is today.

Each request method in TransHinstoryFragment, starting with rec_transaction_call, launches a coroutine with GlobalScope.launch(Dispatchers.Main). Inside, it shows a progress dialog, awaits the call, then renders the result or shows a toast, passing requireActivity() at most steps. Everything is wrapped in an inner try/catch, and the catch calls AppDelegate.hideProgressDialog(requireActivity()). The outer try/catch around the launch does not help here, because exceptions inside the launched coroutine do not flow back to it.

The trouble comes when the fragment is detached. Any requireActivity in the success path then throws, and control goes to the catch. The catch calls requireActivity again, which throws an IllegalStateException from inside the handler. Nothing catches that, so under GlobalScope it probably goes to the default uncaught handler and crashes the app. So the error handler itself is the crash site.

The smallest fix is to make that one call tolerant of a missing activity, using activity?.let { AppDelegate.hideProgressDialog(it) }. If the fragment is detached there is nothing to hide against, so skipping it is fine. I'm keeping the requireActivity calls in the success path. Their failure now lands in a catch that cannot throw again. Cancelling on lifecycle or moving to a lifecycle-aware scope would be a better design, but it is a much larger change than this crash needs. The same catch pattern appears in all six request methods, and I'll change each one the same way. I'll also reword the comment so it says most steps call requireActivity, not every step.

One edge case remains. The dialog was shown on an activity that is now gone, and I can't hide it. Whether AppDelegate keeps a dangling reference still needs a look. A test should start a request, detach the fragment before the response arrives, and then fail the call or parse. It should check that no uncaught exception occurs. A second test should check that the dialog is still hidden when the fragment stays attached.